The MQTT connection dialog has a CA file text field, its label and a "..." browse button, but none of them appear. The dialog uses a null layout and these three components are never given a position or size, so the CA file cannot be seen or chosen. The CA row should be visible and usable in the dialog, with OK and Cancel still reachable below it. Separately, pressing OK with an empty or non-numeric port currently saves the URL before failing. An invalid port should leave every setting untouched while the dialog stays open.

The dialog's content pane uses a null layout, and the comment on that says each component is placed and sized only by its own setBounds call. `caFile`, `lblCA` and `btnCA` are added to the content pane but never get bounds, so they have zero size and never show up. Meanwhile OK and Cancel sit at y=240, roughly where a CA row would go. The fix is to give the three CA components bounds. I'll put the label at x=10, the field at x=100 and 262 wide, and the "..." button at x=370, all around y=235–240. Then I'll move OK and Cancel down to y=266 and raise the dialog's preferred height from 314 to 340 so the buttons aren't clipped. I keep the x positions and widths of OK and Cancel as they are.

Switching to a real layout manager would handle this in general, but it would mean redoing every component's placement in this dialog. Explicit bounds match how everything else here is built and keep the change contained. The comment saying browse buttons are not focusable probably applies to btnCA as well. I should check that whatever sets focusability and tab order also covers btnCA. I should also check that the action listener attached to btnCA fills `caFile`. That listener is the existing `BtnCAActionListener`, and this change doesn't touch it.

In `BtnOkActionListener`, the setters run in order: `setMqttUrl` first, then `setMqttPort(Integer.parseInt(...))`. The Javadoc admits that a bad port throws NumberFormatException after the URL is already stored, which leaves the config half-updated. I'll parse the port into a local before any setter runs, then pass that local to `setMqttPort`. A parse failure now writes nothing, and the dialog stays open as it does today. I'll update the Javadoc to say this. Catching the exception and showing a message would be friendlier. That is a separate behaviour change, though, and the comment already documents that the dialog staying open is the expected result.

Tests should check three things. With an empty port and with a non-numeric port, the stored URL, client ID, user and password must all stay unchanged after OK. A valid port must persist every field. On the layout side, the CA label, field and button need non-zero bounds and must not overlap OK/Cancel, and the buttons must sit within the enlarged dialog.